The product page and home screen tests each copy the same block: start the screen, hold its data back for a second and a half so the first carousel tick passes before the data arrives, then continue. Share that setup so the two tests cannot drift apart, and give it a name that says what it is for.

Right now ProductActivityTest and HomeActivityTest each call Waits.whileRepliesWait with a lambda. The lambda runs setup() on the ActivityController, sleeps 1500 ms, and turns an InterruptedException into an IllegalStateException. The sleep is what makes the scenario true. The screen's timers first tick about one second in, so the data has to arrive after that first tick. Neither test says this, and a future edit to one copy could shorten the sleep and quietly stop testing the late-data case.

I'll move the block into Waits as one static method that takes an ActivityController<?>, with a javadoc that explains the one-second tick. Waits will need the ActivityController import. Both tests then call it in one line. The behaviour stays the same: same setup, same 1500 ms, same exception handling. The assertions that follow in each test, on adapter count and current item, stay as they are and still check the outcome.